The Places autocomplete screens identify their result with a bare number that is typed separately in several activities and in the home delivery fragment. Every start call and every result check has to agree, and nothing ties them together, so one edit could quietly break address search. One screen also recognises an autocomplete error by a bare result code rather than the SDK's own error result. I want these screens to share one named request code and to detect errors the way the Places SDK defines them, with no change to what users see.

Right now each screen launches the autocomplete intent with the literal 909 and checks the same literal in onActivityResult. The comments next to these calls say the two numbers must match, which only shows how easy they are to get wrong. The home delivery fragment starts the request on its activity, so the result reaches the activity first, and the fragment then compares against the same literal. In NewAddressActivity2 the error branch tests resultCode == 2. That is probably meant to be the Places error code, but a bare 2 does not say so.

I'll use one shared AUTOCOMPLETE_REQUEST_CODE that the activities reference directly, and the fragment reaches it through mAct. Because of that it probably belongs on CommonActivity or a parent class like it, and I still need to check that mAct is typed so the field resolves. A constant in each file would bring back the same drift risk. I'm keeping the number the same as today, so nothing else that already uses it changes meaning. For the error branch I'll compare against AutocompleteActivity.RESULT_ERROR, which needs a new import. The updated comments should stop naming the number and say only that the code has to match.

Cancel and any other result code should still fall through without doing anything. Other screens that start autocomplete and are not covered here still need a search for leftover 909 literals. A test should check that a RESULT_OK reply with the shared code moves the camera, that RESULT_ERROR reaches the log path, and that the fragment still handles results routed through its activity.